The end-of-game screen of the million dance plays a "winner" animation once its resources are unpacked. That code still calls the resource helper, the storage-path utility and the Lottie loader by names that no longer match the current APIs, so the screen no longer fits the rest of the project. The screen should keep its behaviour: play the animation right away when the winner data is already cached, and otherwise unpack it once into the downloads folder without starting a second unpack while one runs. The winners screen matters because it closes every game.

Right now the fragment builds a callback that opens the "winner" JSON stream, loads it through `LottieComposition.Factory.a` and sets the composition on the view, closing the stream if it is not null. If `helper.downLoadList` is null or lacks "winner", it checks `MillionDanceResDownloadHelper.isResReady` and either fires the callback or unpacks: it takes the Downloads directory from `Commons.getExternalDirPath`, lazily creates the shared set, adds "winner" and calls `decompress` with the nested `DecompressListener`. The method `a` is an unclear name, and the helper and `Commons` calls no longer match the APIs this fragment must use.

I keep the flow exactly as it is and only move each call onto the current names. The Lottie load becomes `fromInputStream`. The readiness check becomes `hasCachedJson`, the directory comes from `Commons.getStorageDir`, and the unpack becomes `extractAssetZip`, with the listener now `ResDownloadObserver` from the util package, built with the same helper, name and callback. The guard against double unpacking stays as it is: "winner" goes into the set before extraction starts, so a second caller skips the unpack. The `TextUtils.isEmpty("winner")` check on a literal is always false and does no harm; I leave it alone rather than mix cleanup into this. I still need to check that the observer removes "winner" from the set when it finishes or fails, as the old listener probably did. If it does not, a failed unpack would block every later try.

A test should pin three things. When cached JSON exists, the callback runs at once and no extraction happens. When it does not, "winner" is added to the set and extraction gets the Downloads path plus the separator. When a call comes while "winner" is already in the set, it does nothing.